Parameter controls such as the controller buttons and LEDs still get their configuration through the old `ConfigRegistry` reader, and they lack the listener and refresh calls that mappings and controllers expect. Move them to the current config reader, and let callers subscribe to a control's light state, re-send it on demand, and load a skin by path.

Both constructors of `ParameterControl` configure themselves with `ConfigRegistry.getReader().configure(this, id)`. The surrounding code is moving to `ConfigReader.getInstance()`, so I'll switch both calls and pass the same id as before. Other code, probably the controller mappings, speaks of "value listeners", "refresh state" and "apply path". The class itself only knows layers: `sendLightState` just calls `setLayer`. I could rename the layer methods throughout, but that touches everything that extends `ShortcutButton`.

Instead I'll add thin wrappers. `addValueListener` forwards to `addLayerListener`. Both `refreshState` and `notifyValueListeners` call `propagateLayer` so listeners hear the current state again. `applyPath` calls `loadSkinByName`. This assumes `ValueListener` is acceptable to `addLayerListener`, and I still need to check that. Nothing else in the class changes. A test should build a control, register a listener, set a light state and call `refreshState`. It should then check that the listener receives that state again, and also that configuration still happens for both constructors.